Hilt fragments such as the settings tab and the add-location sheet need the sonar view model, but the fragment view component cannot supply a view model factory yet. These fragments should get a factory that builds the sonar view model with its injected dependencies and leaves every other view model to the default factory.

Right now ViewComponent only holds its ActivityComponent. It already implements the fragment injectors, and the fragments expect a view model factory through the FragmentViewModelEntry contract, which takes the default factory and returns one that handles Hilt view models. So ViewComponent has to implement viewModelFactory. The natural source of the view model is a ViewModelComponent, which needs the singleton component and the retained component. The activity component already holds both as fields, so I can build a ComponentCache from them and hand it to an InjectingViewModelFactory.

The set of keys holds just the fully qualified name "com.dalrotra.sonar.model.SonarViewModel", since that is the only Hilt view model. Any other class falls through to defaultFactory. Each create call builds a fresh view model component, which matches Hilt's one-component-per-view-model scoping. A test should check two things. Requesting SonarViewModel should return the provider's instance. Requesting an unrelated class should go through the default factory untouched.